The list fragments still reach the local data store through the `database.DataHolder` class, and read labels and theme values such as "navigationColor" through `appsettings.Labels`. Other parts of the app have moved on to the renamed database and settings classes, so these fragments are now out of step with them. The group list fragment and its siblings (places tabs, favorites, and others) should be moved to the current database and settings APIs. The build should stay consistent, and behaviour must not change: the same queries, menu items, icons, tints and screen titles.

In the group list fragment, every data access is a static call on `DataHolder`. That covers `rawQueryRows` for the empty-image check and for the exhibitor-count and distinct-map queries, plus `getRowWhere` to look up launchers by moduletypeid, groups by id, and the current event. Label text and the navigation tint come from static calls on `Labels`: `getRawString` for titles such as "exhibitor_title_detail" and "group_action_show_on", and `getInt("navigationColor")` for icon tinting. The fragment imports these as `database.DataHolder` and `appsettings.Labels`.

The replacements are `app.database.AppDatabase` and `appsettings.AppPrefs`. The sibling fragments I'm touching in the same pass use them with the same static method names and signatures: `getRowWhere`, `rawQueryRows`, `getRawString` and `getInt`. So the job is a mechanical rename of the two imports and every call site, with no change in arguments. I could keep a thin forwarding shim under the old names, but the other fragments are moving off those names directly. A shim would leave two ways to reach the same data and hide the leftover call sites I'm trying to clear out. A straight rename keeps one API.

The call sites sit in several places. There is the empty check that returns whether "total" equals "0", and the options menu. The menu adds item 3231 with the exhibitor launcher title and item 49843 with the "show on" label. For 49843 it tries launcher moduletypeid "72" and falls back to "5" when the row has no title. Then there is onOptionsItemSelected and the list click handler. For catalog items, that handler reads the event's launcherview. If the list has exactly one entry and the call isn't from a list, it opens the detail with the slide-in box, or otherwise as a plain activity. All of these branches must keep their conditions and string keys exactly as they are; only the receiver class changes. I have to be careful not to miss any one call, especially the fallback `getRowWhere` inside the map launcher branch and the `getRowWhere("groups", "id", itemId)` used for the loggingpath extra. A leftover `DataHolder` reference would fail to compile once the old class is gone, or, if it lingers, silently keep the old dependency.

Edge cases depend on the new classes behaving like the old ones. For example, `rawQueryRows(...).get(0)` assumes an aggregate query always returns a row. `getRowWhere` must still return an empty row rather than null, because the code calls `containsKey("title")` and `getString("title", "")` on it. I should confirm in `AppDatabase` that a missing row yields an empty `DataRow` and that the return types match: the places fragment assigns `rawQueryRows` to an `ArrayList`, and this one to a `List`. Likewise `AppPrefs.getInt` must return the same colour value `Labels` did, or the icon tints will shift.

Beyond this file, the same rename goes through the places tabs fragment, the favorites fragment and the tix fragment, plus other users of the old classes. Some of them import `app.database.DataHolder` rather than `database.DataHolder`, so I should search for both package forms. While in the favorites fragment, I'll also replace its unclear short method names with the standard `onActivityCreated`, `getListView`, `getView` and `getActivity`.

For verification, the build compiling without the old imports is the main check. Beyond that, a test should confirm that the group list's options menu still shows the exhibitor item with the launcher title when `showExhibitorMenu` is set. It should show the map item only when a nonzero count comes back for the group's exhibitors with coordinates, and fall back to launcher "5" when "72" has no title. It should also check that tapping a catalog row in a one-item list opens the detail with the "catalog_title_detail" label.